Several Robolectric test files repeat the same incantation to pull the most recently started activity Intent off the application shadow. ButtonsTest and OpenAndHomeTest each define their own private helper for it, and the shared test support class spells it out inline in several places. The goal is to keep a single shared way to take the next started activity, so tests stay short and consistent and stop importing Robolectric shadow plumbing themselves.

Right now TestSupport calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in four places. Two are drain loops, one after startGame's settle and one after the login step. The other two are in startedActivity, which skips intents until it finds one whose component class name matches the requested type. ButtonsTest and OpenAndHomeTest each carry a private next() with the same body, plus the shadowOf and RuntimeEnvironment imports it needs. This is pure duplication. I'll add a public static nextStarted() to TestSupport, next to the other shared helpers. Both test classes already use a static wildcard import of TestSupport, so they can call it directly and drop their private helpers and the two imports. Other test files may carry similar copies and probably deserve a look.

Behaviour has to stay exactly the same. The helper just returns whatever the shadow hands back, so it is still most-recent-first, which OpenAndHomeTest's ordering comment relies on, and it still returns null when nothing is pending. I'm naming it nextStarted rather than reusing next() so the statically imported name reads clearly at call sites. No new test is needed. The existing ButtonsTest and OpenAndHomeTest assertions on component class names and on extras like ToReiesterPage should pass unchanged.